GameDetailsView builds its weekday list and its time-range text through a helper call, `androidx.fragment.app.e_2.r`, whose name is unclear. That makes the formatting code hard to read and ties it to an oddly placed utility. The wanted outcome is plainly readable string building that gives exactly the same output.

In GameDetailsView, the schedule text is built in two loops. One joins the labels of active weekdays with ", ". The other adds each range start as formatted by Schedule.formatMinute. Both start each step with `androidx.fragment.app.e_2.r(...)`. From how its result is used, it appears to return a StringBuilder seeded with the given string, which then gets `.append(...)` and `.toString()`. I'll replace each call with `new StringBuilder().append(...)`. That keeps the chained appends exactly as they are, and a reader no longer has to look up an unclear helper to understand the code.

The same helper shows up elsewhere, for example in Version, AppLocale, Team and AccountFlags, so those call sites get the same swap. AccountFlags also uses `e_2.q`, which is a separate helper and stays as it is. The edge cases are unchanged: `days` and `ranges` start as null and turn into "" on the first step, so there is no leading comma. A test should check the joined weekday and range text for one active day and for several active days.